The repository factories in the data layer, including PortForwardingRepository_Factory, are written against provider types with unclear names (c_2, d_2, a_2). Because of that, a reader cannot tell which provider contract each factory implements or accepts. The factories should use the standard dagger and javax.inject provider types, so that the wiring can be read and checked against them. Factory behaviour must not change, and the two create overloads must still accept both provider kinds.

Today PortForwardingRepository_Factory implements c_2<PortForwardingRepository> and holds a c_2<PortForwardingDataSource> field. It has two static create overloads: one takes an a_2 provider and converts it through d_2.a, the other takes a c_2 directly. In practice c_2 plays the role of dagger's internal Provider, a_2 plays javax.inject.Provider, and d_2.a adapts the latter to the former. The names don't say any of that, though, and the Javadoc only repeats them. I'll switch the imports to dagger.internal.Provider and dagger.internal.Providers. The a_2 overload then takes a fully qualified javax.inject.Provider, which avoids a clash with the imported dagger Provider, and it converts through Providers.asDaggerProvider. I'll update the comment to match.

The sibling factories (SignUp, Verification, InAppPurchase, IAP) get the same substitution, so the data layer stays consistent. The IAP factory takes two providers, so both of its arguments need converting. Any callers elsewhere that still hand in c_2 or a_2 objects probably need a look too, since the overloads now resolve by the new types. get() and newInstance keep their logic, so nothing about construction changes. A test should check two things: that create with a javax.inject provider and create with a dagger Provider both give a factory whose get() returns a fresh PortForwardingRepository on each call, and that the data-source provider is asked once per get().